Events from the news-feed adapter, and from many other screens, are dispatched through an event bus class named c_2, called with single-letter methods like a() and e(). The calls are hard to read, and they come from different packages in different files (b.a.a and d.a.a). Senders and receivers should all go through the standard greenrobot EventBus with its usual names. That way every post reaches the same default bus and is easy to follow.

Right now FollowNewsAdapter imports c_2 from b.a.a and calls c_2.a().e(...) for four events: DeleteNewsEvent, FavourEvent, FollowEvent and ShareNewsBean. Some other classes import c_2 from d.a.a instead. The obvious reading is that a() gives back a shared instance, e() posts, a(this) registers and d(this) unregisters. What the names mean is unclear, though, and two packages each holding a c_2 raise a question: do posters and subscribers in different files really share one bus? If they don't, events get lost without any error. I'll move everything to EventBus.getDefault(), using post(), register() and unregister(). Then every sender and every subscriber uses the same default singleton. The other option would be to keep c_2 and put a wrapper around it, but that keeps the unclear indirection and the split across packages.

Event payloads stay exactly as they are: position, id, source, checked state. Only the dispatch call changes. Each file also has to swap its import, or fully qualify the call, so any leftover reference to b.a.a.c_2 is worth a grep. Subscriber methods in other classes probably need a look to confirm they use the handler naming that greenrobot EventBus expects. Otherwise delivery stops even though registration succeeds. Registration lifecycles should keep their current pairing, such as onCreateView with onDestroyView. A test should register a subscriber on the default bus, trigger the delete, favour, follow and share actions from the adapter, and assert that each event arrives with the expected fields.